The element classes' rendering methods have misleading names. `tint()` draws the shadow, body and sign. `fade()` draws the trail effect. The anonymous overrides of `resetPosition()` also just draw sprites. Anyone reading the render path is misled. The names should say plainly that these methods draw, across every element class.

In `ElementActor`, `tint()` recurses into `linkedState` and then draws the shadow and body onto `GameScreen.instance.batch`, with the sign on top. `fade()` recurses the same way and draws `activeEffect` when `effectState` is non-zero. Neither tints nor fades anything. The anonymous override named `resetPosition()` just draws the shadow and body; it resets nothing. I'll rename the overrides to `draw()` and `drawEffect()`.

The anonymous override and the element's own method can both become `draw()`. They probably override the same abstract method, though I should confirm that in the declaring type. Keeping a separate name there would only preserve a misleading one.

The recursive calls on `linkedState` must follow the rename, or the chain would break. The same rename applies in ElementView, ElementView2, ElementView3, ElementActor2, ElementActor3, ElementEffect, ElementEffect2, ElementOrbEffect and ElementTrailActor2. It also applies in `ElementState` and every caller, probably the render loop. Behaviour stays identical. A test should check that the draw order and the effect gating by state are unchanged.